The per-game data classes have misleading names. VocabularyFragment and PuzzleFragment are not fragments, and LetterPagerAdapter is not an adapter. All three are data loaders built on BaseDataLoader. Rename them so their names say what they are, and keep behaviour exactly the same.

AutoAdvanceGamePager extends GamePager<VocabularyFragment>. In createGame it builds a VocabularyFragment from the pager, the context, this.pageType, config and the page type, and its createFragment returns a BaseGameFragment of that type. VocabularyFragment extends BaseDataLoader, not a Fragment. GameFragment and GroupListFragment are the real fragments, and they work with it as a model. That makes the code hard to read. The same is true of PuzzleFragment in PlainGamePager and LetterPagerAdapter in FixedGamePager. I'll rename them VocabularyLoader, PuzzleLoader and LetterLoader. I'm choosing a pure rename, not something like a shared interface, because the only problem is the names.

Each rename has to reach every place the type appears. That covers the type argument to GamePager and BaseGameFragment, the return types of createFragment and createGame, and the constructor call. It also covers GamePagerAdapter's field and constructor, the cast in GroupListFragment, the comment in AppPreferences and the casts in the tests. Constructor arguments stay the same. The existing tests should still pass once their casts are updated, which confirms that behaviour is unchanged. I should also search for string or reflection references to the old names.